In RequestQueue, the dedupe loop and addRequest use the name request2. In the loop it stands for the element being iterated, next to the parameter request, so the two are hard to tell apart. In addRequest it is the only parameter, so the "2" suggests a second request that does not exist. I want names that say what each variable is, so the matching logic reads clearly. No behaviour should change.

In the dedupe method, the loop compares the incoming request against each element from the iterator. That element is called request2. The cache-key branch skips the element that is the same object as request and removes the first one whose getCacheKey equals request's. The URL branch does the same with getUrl, but only when dedupeByUrl is on and isAllowed is false. Every comparison mixes request and request2, so a swapped operand or a wrong identity check is easy to miss. I'll rename the loop variable to queued, because it is the element already in the queue. In addRequest the parameter has no counterpart, so request2 becomes plain request. It doesn't clash with anything there: the method only uses the lock, the size check, the sequenceNumber field and the requests list.

This is a pure rename. Every comparison keeps its operands on the same side, the feature flags are still read on each iteration, and the "remove first match and return true" exits stay the same. Sequence numbers are still assigned under queueLock before the add. The file has no other references to either name, so nothing else needs editing. The existing tests of dedupe and addRequest should pass unchanged. The points worth keeping pinned are that a request never removes itself by identity, that only the first match is removed, and that sequence numbers rise from 0.